When editing a client, two things go wrong. Leaving without confirming a new photo does not remove the temporary "temp.jpg" from where the app keeps it, so stale files pile up. Clearing or mangling the birth date can resend an older date instead of sending no date.

Today the exit path with no confirmed photo (existeFoto false) calls deleteRecursive on "temp.jpg" under Environment.getExternalStorageDirectory() plus "/BelviDex - FitnessFactory/Users". The temporary photo probably lives in the app-specific pictures directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES), so the delete misses it. I'd point the delete at that directory rather than keep the shared path, because the app-specific one needs no storage permission on newer Android. Wherever the capture code writes temp.jpg still needs a look, to confirm both paths match.

For the birth date, formattedBirthDate is a field. When parsing fails, for example on an empty field, it keeps its last value, so a second send can carry an earlier date. Resetting it to null before the try block makes a failed parse send no date, and "5-3-1990" still becomes "1990/03/05". A test should send a valid date, then an empty one, and check the second send has no date.